The view-accessor files for the coupon and guard sheets all route through a lookup helper called e_2 with a method a. Nobody can tell from those names what the call does, and the file comments have to say "e_2.a runs again on every read," which explains nothing to a reader. I want the helper and its method to have descriptive names, and every accessor and comment to use them. Behaviour, property names, types and ids should stay exactly as they are. This is readability work on code people touch often when adding or retyping views.

Right now every accessor in this file is a View extension property with a getter and no backing field. Each getter calls e_2.a(this, id, class), where the id comes from ResourceIds and the class is the property's declared type, such as ConstraintLayout, WfAnimView or FilletTextView. The header comment warns that e_2.a runs on every read and that the id and class must name the same view. The sibling accessor files follow the same pattern. Some read from ResourceIds and some from ViewIds, and one of them declares its properties as public inline val.

The problem is only the name. From e_2 and a, a reader cannot tell that this finds a child view by id and returns it as the requested class. That matters because the file comments keep telling people to keep the class argument in step with the declared type, and to cache the result when it is used several times. Those notes make sense only if the reader already knows what the helper does. So I will rename the helper class and its method to describe a find-view-by-id lookup. Then I will update the import, every getter and the comment that mentions e_2.a.

The code suggests a few cheaper options. One is an import alias such as "import com.cytavel.kace.e_2 as …", but that hides the name in one file and leaves it everywhere else, including stack traces. Another is to drop the helper and call Android's own typed findViewById directly. I am not sure the helper does only that; it may add a cast check or handle a missing view differently. Swapping it out could change behaviour, so that needs a separate look and is not part of a rename. A typealias or a deprecated forwarding method named e_2.a is possible during migration. Since I am updating all callers in one go, I would rather not keep the old name around.

I have to watch the other files. Several accessor files declare properties with the same names, such as layout_sheet_dialog, dim_view, ivGold, tv_count and tv_all, sometimes with different types. Their comments warn that importing two of them makes a name ambiguous. The rename does not touch property names, types or ids, so those ambiguities and type differences stay exactly as they are. The file with public inline val getters needs care. Inline bodies are copied into callers, so the renamed helper must stay public and reachable from those call sites, and callers must be recompiled. Probably there are other modules or files using e_2 that I still need to search for, and the helper's own declaration has to change with them.

The argument order stays the same: the receiver view, the id, then the class. That makes the edit mechanical, but it is easy to change the class argument by accident in one line. I will keep each ResourceIds or ViewIds id and each class literal exactly as it was. I will also update the doc comment so it names the new method while keeping its point: there is no backing field, and the lookup repeats on every read.

For testing, the build is the first check. No reference to e_2 should remain, and every accessor file should compile against the renamed helper. Beyond that, a simple instrumented or Robolectric test should inflate one of these layouts. It should read a few accessors, including one of the inline ones and one subclass-typed one like FilletTextView, and check that each returns the view with the matching id and the declared type. That pins down that lookup behaviour did not change with the name.